Every test that needs the example client repeats the same three startup steps: pointing fabric.gameDir at its temp folder, building a class_310, and calling ExampleClient.start(). The tests should start the client through one shared step, so the setup lives in a single place and cannot drift between test classes.

Right now each test, whether in a @BeforeEach, a @BeforeAll or inline like aTemplateIsImportedFromTheHandEditedAndStored, sets the fabric.gameDir system property to its @TempDir, constructs a new class_310 and then calls ExampleClient.start(). The order matters. The property and the client instance probably have to exist before start() runs. Copying that sequence into a dozen classes invites someone to reorder it or forget a step.

I'll add a small helper in the example package, a static start(Path) that does the three steps in the same order and returns the client. Each test then assigns its client from it. Where a test still calls ExampleClient.run, it keeps the ExampleClient import. Where it no longer uses ExampleClient at all, as in EntityOutlineRendererTest and HandViewTest, that import is swapped out. Behaviour should be identical, so the existing tests themselves are the check: they should pass unchanged, including static @BeforeAll setups like ElytraReplenishTest.